When one scheduled weather-sync job is stopped, every other pending sync waiting in the shared map gets cancelled too. Stopping a single worker should only cancel the sync it was waiting on, so unrelated sources keep running to completion.

Right now onStopped walks every entry in the static sMap, cancels each WorkFuture through its Completer, and then clears the whole map. Since sMap is shared by all LJobService instances, one worker being stopped by the system tears down syncs that belong to other workers with different SyncSource keys. The fix is to work out this worker's own source from its input data, using the same "pl.bralavia.funnyweather.extra.LIntentSender_str" key and SyncSource.fromString, and touch only that entry.

Under the existing lock on sMap, I call remove(source) and cancel the returned future if there is one. Remove-then-cancel also keeps the map from holding a stale completer. There are edge cases to handle. The input string may be missing, so source is null and nothing happens. The entry may already be gone because the sync completed. Whether fromString can throw on unknown text still needs a look. A test should start two sources, stop one worker, and check that only its future is cancelled and the other entry stays in the map.